After I reply to a chat from a notification, the app stays connected to the broker in the background. When I open the app again it cannot make its own connection cleanly, and it ends up restarting its process. A reply from a notification should leave nothing behind, so the app connects normally afterwards.

NotificationReplyService opens its own MQTT client, sends the reply through ChatMessageManager.sendTextMessage, and only tears the client down in deliveryComplete. There it calls MqttJobPublisher.disconnectFromBroker and nulls mMqttClient. deliveryComplete runs on Paho's callback thread, and Paho refuses a disconnect made from that thread. So the disconnect never happens and the client stays connected. When the user comes back, the app's own connection probably collides with that leftover client, and it restarts a second after connecting, when it checks its stored messages.

I'll move the disconnect into the intent handling path, right after the send, and leave deliveryComplete to only call ChatMessageManager.deliveryComplete. I still need to check that disconnectFromBroker lets the pending publish finish before closing. The test should reply from a notification, then return to the app. It should require the connection status to reach CONNECTED and wait past the stored-message check without a ProcessPhoenix restart. A second reply in the same session should also still reach the server.